In ReportActivity's toolbar setup, the layout-params locals are called `s` and `t`. Anyone reading the status-bar height adjustment has to work out which params belong to the toolbar and which to its back layout. Give them descriptive names so the sizing code explains itself, and keep the runtime behaviour exactly as it is.

The code reads the status bar height and zeroes mToolbar's padding. It then takes the layout params of toorbar_back_lay and mToolbar into locals named `s` and `t`. Both heights are set to R.dimen.toolbar_height plus the status bar height in one chained assignment, and each params object is written back to its view. The nearby comment explains that both views share this height. With the single-letter names you still have to look back at the declarations to tell which view is which. I'll rename them to backLayoutParams and toolbarParams.

This is only a rename. The chained assignment, the int cast, the padding reset and the order of the setLayoutParams calls all stay as they are. I'm keeping the toorbar_back_lay spelling because it is a field and probably bound elsewhere, so renaming it would reach beyond this block. Nothing else refers to these locals, so no other code changes. Behaviour is identical, so no new test is needed. A quick check that both views still come out at the same combined height is enough.